The expiry-date listener still types the host activity as the unclear `d4.b.k.m`. The fragment now exposes its activity as a plain `AppCompatActivity`. The listener should use that type so it compiles against the fragment and reads clearly when it shows the invalid-expiry error.

In `ExpiryDateSetListener`, a date is picked and then `DateUtils.isIssueAfterExpiry` compares the fragment's `visaIssueDate` and `visaExpiryDate`. When the issue date is after the expiry date, the listener gets the activity from `PermitRepresentativeFragment.activityOf(this.fragment)`. It stores that activity in a variable of type `m`, imported from `d4.b.k`, and passes it to `MessageDialogs.showGeneralError` along with the `err_msg_expiry_date_invalid` string. The fragment's `act` field is declared as `AppCompatActivity`, so `activityOf` probably returns that type, and the `m` declaration no longer lines up with it.

The fix is narrow: import `androidx.appcompat.app.AppCompatActivity` and declare the local with that type. The comparison and the message stay the same. I am not adding a cast, because that would only hide a type mismatch. Some things still need a look: that `activityOf` exists on the fragment with that return type, and that `showGeneralError` accepts an `AppCompatActivity`. The `d4.v.w` import stays. A test should check that picking an expiry date earlier than the issue date still shows the expiry error.